The playlist manager service never delivers a loaded playlist. A load that finishes cleanly is treated as if it had been cancelled, so callers get an error broadcast, not the loaded one. The service also refers to loader, expander, playlist and broadcaster members by names that probably no longer match the shared playlist and audio classes the other playlist managers use. A successful, fresh load should reach the audio service and be broadcast with its playlist id. Expansion, saving and cancellation should work against the same API as the sibling managers.

In loadPlaylist the manager calls loader.load, then continues only if the loader is neither finished nor failed. A load that completed normally is finished, so it is exactly the case this guard drops. The method returns playlist still null, and the status is never set to FRESH. In onHandleIntent the post-load check then treats cancelled, a finished loader, or a cancelled expander as a cancel. It sets CANCELLED_LOADING and calls broadcastError. So the happy path ends up reported as a cancellation. The intent in both places, and in the comment above the second check, is about cancellation, so the test that belongs there is isCancelled, not isFinished.

The rest of the file has the same kind of drift. It reads loader.lastModified, calls readPlaylist, and hands the result to AudioService.setPlaylist. It uses playlistId on Playlist and folder, prefix, entries, suffix and extras on the expander. It checks isInProgress and isWaiting, sets Playlist.PlaylistLoader.State.CANCELLED, and calls broadcaster.a(...). The sibling managers are being moved onto timestamp, getPlaylist, AudioService.onPlaylistLoaded, playlist.id, isRunning/isPending, LoaderState and sendBroadcast. This manager probably has to follow the same vocabulary or it will not line up with the shared classes. I still need to check Playlist, PlaylistLoader, PlaylistExpander and AudioService directly rather than assume.

I prefer renaming to match over adding shims or aliases on the shared classes. Aliases would keep two names for the same member and would hide the isFinished and isCancelled mix-up instead of correcting it. For the expander, I construct it from the playlist's id and name and copy folder, source, shuffleMode and repeatMode from the shared playlist. expand hands back the expander itself, so the local should be typed as PlaylistExpander and build() called on it. The expanded notification goes to AudioService.onPlaylistExpanded. It is still passed sharePlaylist, the playlist from before expansion, because currentPlaylist is only replaced afterwards, and the comment there says so.

Some behaviour has to stay as it is. The age is still measured from the time taken just before load, so load time does not count toward the age. The comment says a negative age counts as stale, and so does an age past the maximum, for example 90,000,000 ms against 86,400,000. Changing the field to timestamp must not disturb that comparison. onDestroy still cancels a running or pending loader only when the status is not SAVING, so a save in progress finishes writing. ACTION_CANCEL still marks the loader CANCELLED and calls cancel on the expander. A cancel that arrives during a load must still discard the result, and that now relies on isCancelled being set through the LoaderState value.

Every broadcaster.a call has to become sendBroadcast: the saved, error, loaded, status and expanded broadcasts. The playlist id extras have to read playlist.id, and the expand path's currentPlaylistId and broadcastError argument must use sharePlaylist.id. The other playlist managers are changing in step, and I should look over the remaining callers of these members across the project.

A test should show that a fresh file produces status FRESH and reaches AudioService.onPlaylistLoaded. It should also produce a loaded broadcast carrying the filename and playlist id, not CANCELLED_LOADING. Further cases should check that a file older than the maximum, or with a future timestamp, gives STALE and a null result. A failed load must not go through getPlaylist. A cancel during load must give CANCELLED_LOADING with an error broadcast. onDestroy must leave a loader alone while the status is SAVING and cancel it otherwise. A successful expansion should broadcast the expanded id and update currentPlaylist.